The networking layer's service interface and HTTP helper have been renamed and reshaped, and the bind screen no longer builds against them. Its account-info call, the WeChat user-info fetch and its failure callbacks still use the old names. The screen needs to compile and keep binding accounts and showing the network-error toast on failure.

The bind fragment makes three kinds of network calls. It asks ApiService for the account's bind info through getBindInfo. It uses HttpHelper.get to fetch the WeChat user profile with wechatUserInfoParams. It implements HttpHelper.ResponseListener with onSuccess and onFailure. The service and helper have been reworked across the project, and other callers are being moved to the same naming, for example getEditorTags, inviteUser and getHotShowList. This fragment has to move too: getUserAccountInfo replaces getBindInfo, and the listener's failure hook is now onFailure2. The WeChat fetch goes through HttpHelper.post2, which probably changes the request from a GET to a POST-style call. Whether the WeChat user-info endpoint accepts that still needs a look.

I am only renaming call sites, with no adapters or deprecated aliases, because the interface itself now defines these names. The bodies stay as they are. The first listener's failure handler stays empty, the WeChat one still toasts rhNet_err, and the BaseSubscriber handling of the account-info result is unchanged. A test should check that the bind info loads, that the WeChat profile arrives through post2, and that a network failure still triggers the toast through onFailure2.